In TcpLoadingOverlay.show, the boolean parameter is named clickable, but it really decides whether the loading overlay is shown at all or whether the method returns true at once. The misleading name confuses callers. It should be named after what it actually controls, with behaviour left exactly as it is.

Right now show(float delay, boolean clickable, Stage stage, String text) checks clickable. When it is true, it clears groupX's actions, makes loadingImg and loadingLbl visible, and the client starts after the delay. Per the doc comment, when it is false nothing is shown or scheduled and true is returned. Nothing in that branch touches click handling, so "clickable" misdescribes the flag. I'm renaming it to showLoadingProgress and rewording the Javadoc to match. I'm doing the same kind of cleanup in PlayServices.saveGame, where autoClose really means reopen.

This is purely a rename. The condition, branches and return values stay identical, and callers pass the argument by position, so they need no edits. I'll probably still skim the call sites to check that what they pass reads sensibly under the new name. No new behaviour needs a test. An existing test, if one exists, should still show that false returns true with nothing made visible, and that true makes the image and label visible.